The Digester test class carries clutter that makes it harder to read. The `Order` fixture has a `child` field and a `setChild` setter that no rule set or assertion ever uses. The shared `parse` helper only works for rules whose root object is an `Order`. Because of that, the test that builds a `Doc` from generated rules repeats the whole Digester setup inline. I want the fixture trimmed to what the tests use, and one parse helper that every test in the class can share, whatever root type the rules produce. Every existing check must still pass.

Today `parse(URL, String)` builds a `Digester`, adds a `FromXmlRuleSet` with a `DigesterRuleParser`, and casts the result to `Order`. Most tests go through it. The `Doc` test cannot, because its rules create a `Doc` at the root. So that test creates its own `Digester`, adds the same rule set and casts to `Doc` by hand, which copies the helper line for line. Separately, `Order.child` and `setChild` are dead: no rules file used here maps to them and no assertion reads them.

I could add a second helper that returns `Doc`, or have `parse` take a `Class<T>` and call `type.cast`. A second helper just moves the copy somewhere else. A class parameter makes every call site longer when the assignment already states the type. I'll make `parse` generic in its return type with an unchecked cast to `T`, and put `@SuppressWarnings("unchecked")` on the method only. The `Doc` test then becomes a single assignment, `Doc doc = parse(...)`, and `Order o = parse(...)` keeps inferring as it does now.

The catch is call sites with no assignment target. Inside the `assertThrows` lambdas, and in `assertNotNull`, nothing fixes `T`. Java probably falls back to `Object`, but I'd rather the intent be explicit. So I'll write `DigesterTest.<Order>parse(...)` in the lambdas, and cast the argument to `(Object)` for `assertNotNull`. I also need to keep in mind that the cast is unchecked. If a test's rules produce some other type, the failure won't come from inside `parse`. It can only show up at a call site that inserts a cast. The `noMethod` case expects a plain `Exception`, so it should still pass however the error surfaces. That still needs checking.

Removing `child` and `setChild` is safe only if no rules file used by the tests refers to `child`. The rule definitions here set `parent`, `items`, `customer`, `name`, `data` and `date`. I still need to search the test resources to confirm nothing else depends on `child`. No other production code should need changes, since this is test-only cleanup.

Every current assertion should stay as it is. The order test still checks the parent back-reference, the customer name and the `SAXException` on a bad date. The broken-rule test still expects failures for the array rule and the missing method, and a non-null result for `<order/>`. The `Doc` test still checks `doc.order.name`, the decoded bytes `{1, 2, 3}` and the customer name. Routing the `Doc` test through the shared helper means the helper itself is now tested with a root type other than `Order`.